The SOAP requests made from the student wall screen are meant to go out with a "Connection: close" header so the server closes each connection once it answers, but they do not. The code sets that header on the connection only after the request has been sent and the response read, so it never reaches the server. Every call on this screen should carry the header on the actual request: loading college info, likes, comments, inserting a comment and paging the wall. The other wall, pending-post and library screens have the same problem and should behave the same way.

Each background task here follows one pattern. It builds a SoapObject and an envelope, creates an HttpTransportSE for Webservice.URL or Webservice.STUDENTURL, and calls androidHttpTransport.call with the namespace plus action name. Only on the line after that does it call getServiceConnection().setRequestProperty("Connection", "close"). The exceptions are only printed, and the response is read from the envelope afterwards. There are six of these call sites in this activity: displayCollege, studentDisplayLike, studentDisplayComment, studentInsertComment, and two that use DisplayStudentWall.

The cause is the order. By the time call returns, the request has been written and the response parsed, so a request property set at that point cannot change what went over the wire. getServiceConnection probably hands back a new connection object each time rather than the one just used, so the property lands on something that is then thrown away. Either way, the server never sees "Connection: close", and the intent of those lines is lost.

ksoap2 already has an overload of call that takes a list of HeaderProperty entries and applies them to the connection before the body is written. I plan to use that and pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs imports for java.util.Collections and org.ksoap2.HeaderProperty. I could instead move the setRequestProperty line above call, but that depends on getServiceConnection returning the same connection that call will use later, and I don't want to rely on that. I could also subclass the transport, but that is heavier than a one-line change per call site, and the overload is the library's own way to send extra headers.

On edge cases: the singleton list is immutable. As far as I know ksoap2 only reads the list it is given, but that is worth a quick look in the version the project bundles. The overload may also return the response headers. Every call site here ignores the return value, so that costs nothing. The catch blocks for IOException and XmlPullParserException stay as they are, so a failed call still leaves the response unset and the task still returns what it did before. I am not touching that behaviour, the SoapAction strings or the endpoints. Keep-alive behaviour on the client side may change, because the server will now close connections when it honours the header. That is the intended effect.

The same broken pattern appears in the pending-post activity, in DisplayWallActivity and in LibraryActivity, and probably in other activities that build an HttpTransportSE. I will search the project for every getServiceConnection().setRequestProperty call and convert each one the same way, so that no screen keeps the ineffective line. In the pending-post activity, an explanatory comment sits between the call and the old header line, so I need to make sure that comment ends up above the merged call and still reads correctly.

A test should point a transport at a local HTTP server that records request headers. It should then check that the request for an action such as DisplayStudentWall arrives with "Connection: close" and that the SOAP body and SOAPAction are unchanged. A second check should confirm that a transport error still leaves the task's result null, so the existing failure path is covered.